The ad card dialog is out of step with the rest of the ad UI code. It still parses its text, shadow and background colors directly with the Android platform parser, while the other views are moving to one shared color parser. It also still depends on an old image-loading callback package and an old drawable helper. The dialog should resolve colors the same way as the other ad views and load icons and backgrounds through the current image-loading API. That keeps its look and behavior consistent and lets it build against the reorganized utilities.

Right now the card dialog builds its note, title, reason, button, source, feedback, description, ad tag, title and subtitle text views by calling Color.parseColor on strings returned from StringDecoder and StringDecoder2. The anchor view background and the rounded background set in the invisible, non-clickable, disabled case go through the same path. The bottom bar background comes from DrawableUtils.loadDrawable. The icon, when the material calls for a remote load, is fetched through an ImageLoader and ImageLoadCallback from the imageload.core packages, with an onLoaded override.

Several things drive this. The sibling views, including AdDialog, PermissionItemView, NativeTextView and AdCardView, are moving their color parsing to com.vivo.ad.color.ColorParser. Some of them used Color.parseColor and some used ColorUtils. The image-loading classes are also being reorganized. The loader now lives at com.vivo.mobilead.util.imageload.ImageLoader, and the listener is ImageLoadListener under util.image.loader.listener, whose byte callback is onBytesLoaded. Once those moves land, this dialog no longer compiles unless it follows them. Separately, one shared parser gives a single place to decide how a bad color string is handled. The platform call throws IllegalArgumentException on malformed input, so a bad decoded value could stop the dialog from building. Whether ColorParser is more lenient is something I still need to confirm in its source, so I won't rely on that here.

I could add a local helper in AdDialog and call it from subclasses. But the other views already point at a shared package, and a second helper would bring back the split that ColorUtils and the platform call caused. So every Color.parseColor call in this file becomes ColorParser.parseColor, and the arguments stay exactly as they are. The shadow radius and offsets, text sizes and gravity don't change. I need to check whether anything else in the file still uses the Color class before I drop that import. I'll leave it for now.

The drawable loading needs care. DrawableUtils goes away from the imports, and the bottom bar background is loaded through com.vivo.mobilead.util.ImageLoader.loadDrawable. That class shares a simple name with the imageload ImageLoader I'm importing for the icon. So I write the drawable one fully qualified, so the two don't collide and the icon code keeps the short name. I should check that the util ImageLoader really exposes loadDrawable(Context, String) with the same meaning DrawableUtils had.

The material check that picks between a local bitmap and a remote load changes from isApkUrl to hasUrlSuffix on materialInfo. Probably that is a rename on the material type made elsewhere, so I keep the branch logic as it is. A negated check sets iconView from materialInfo.getImage(). Otherwise the loader runs on getDownloadUrl(), and the onBytesLoaded override posts a SafeRunnable to iconView, as onLoaded did. I still need to confirm that hasUrlSuffix returns the same answer isApkUrl did for the same materials, or the dialog would choose the other branch.

For tests, I want to build the dialog with a representative material and check that each text view gets the same text and shadow colors as before for well-formed color strings. I also want to check that the anchor background is still set in the invisible, non-clickable, disabled case. On the icon path, a test should check that a material taking the remote branch calls onBytesLoaded and that the icon ends up set on the view thread. A material taking the local branch should show getImage() with no network load. Finally, the bottom bar should still get a non-null background drawable.